When the parent recomposes and passes a new rating-changed callback to the ratings row, releasing a finger on a rating still calls the old callback it was first given. The row should always report the chosen rating to the callback it was most recently handed.

RatingsItems takes onRatingChanged and uses it inside a long-lived pointer-handling block. When change.changedToUp() fires, it reads ratingSlider.currentRating() and passes the result to onRatingChanged. That block is probably started once, keyed on something other than the callback, so the lambda it closes over is whatever was passed on first composition. If the caller later supplies a fresh lambda capturing new state, the release still goes to the stale one. I'll wrap the parameter with rememberUpdatedState and read currentOnRatingChanged.value when the release happens. This always picks up the latest callback without restarting the gesture loop.

I could instead add onRatingChanged as a key to the pointer input, but that would restart the coroutine whenever the callback identity changes. Callers often pass a new lambda on every recomposition, so a drag in progress could be cut off. The other behaviour stays as it is: the callback only fires on release, and only when a rating is under the pointer. A test should recompose with a different callback between composition and release, then check that only the new one receives the rating.